In Creature, the assignments to `direction` put the value in redundant parentheses, for example `direction = (1);`. These read like leftovers from a setter call and make the movement code noisier. They should become plain assignments with no change in behaviour.

Right now Creature sets `direction` in two places. One is the random wander branch, which runs when `random.nextInt(50) == 0`. The other is the target-chasing logic, which picks 1 or 0 when the target is in the same column (comparing `posY` to `target.posY`) and 2 or 3 otherwise (comparing `posX` to `target.posX`). Each of these assignments wraps its right-hand side in parentheses that do nothing. The code works, but the wrapping looks like it came from a `setDirection(...)` form, and it hides what is going on. I am removing the parentheses and leaving the values and conditions exactly as they are.

I am deliberately not touching the odd `else //вверх if (posY >= target.posY)` construct or the duplicated `>=` checks. Reshaping that control flow would be a separate change with its own risk. Since this is purely cosmetic, no new test is needed. Any existing movement tests should still pass, and the project should still compile.